The quick-setting window helper in self-driving navigation still depends on the old navigation-session owner and on the settings SDK's old store and window-close entry points. Its sibling callbacks, such as the arrival and report-click handlers, are moving to the map-ready callback and the settings SDK's current API, so this helper no longer fits with them. It should work with that same owner and settings source while answering exactly as before: enabled, visible, nav-window-shown, and close.

Right now the helper keeps a `SelfNaviPresenter$NaviSession` as `outer` and uses only its `context`. Three checks go to `MapSettingStore.getInstance(context)`: `isQuickSettingEnabled`, `isQuickSettingVisible` and `getNavWindowShow`. `closeQuickSetting` calls the static `MapQuickSettingWindowActivity.closeWindow()`. `ArrivalListener` and `ReportClickListener` now take a `MapReadyCallback`, which holds `presenter` and `context`. `ArrivalListener` also reads the nav-window flag through `MapSettingManager.getInstance(context)`. This helper has to follow the same owner type and settings source, or it will not fit with the callbacks around it.

I could keep a thin session object just for this helper, but nothing else would use it. Instead I'll take `MapReadyCallback` directly and keep the field name `outer`. The settings reads stay uncached, one lookup per call, so each answer reflects the current setting, as the comment promises. Close still ends the window whichever session opened it, now through `finishSettingWindow`.

I still need to check three things:
- whatever builds this helper now passes the `MapReadyCallback`;
- the three getters on `MapSettingManager` mean the same as the old store's;
- `finishSettingWindow` is static and closes the window just as `closeWindow` did.

A test should pin down that changing a setting between two calls changes the returned value. It should also check that the nav-window answer here matches the one `ArrivalListener` reads, and that close dismisses an open window.